The month-wise ride lists for the N360, U532 and U445B load the wrong rides, or none at all, when they fall back to their default month range. The dates that DateUtils.getDateByMonths and getBackMonthsDates produce for these lists come out as month/day/year. These lists keep and parse their filter dates as day-month-year. The helpers should return dates in the form these ride lists expect, so the default range matches what the user would pick on screen.

Right now getDateByMonths moves a Calendar back the given number of months. It then sets the day to 1, or to the month's actual maximum when `which` is "last", and formats the result with FILTER_DATE_FORMAT, which is "MM/dd/yyyy". getBackMonthsDates formats the same way and shifts only by months. The callers of these two helpers are the month-wise ride lists, and those lists hold their filter dates as "dd-MM-yyyy". The default range they receive therefore has both the wrong order and the wrong separator. Anything that parses it as day-month-year either fails or swaps the day and the month.

I can't change FILTER_DATE_FORMAT, because the ride filters that keep a date picked on screen still use month/day/year. Instead I'll add a separate constant for the ride lists' day-month-year format and point both helpers at it. I'll also update their doc comments to say the result is a ride list's filter date. Before that I need to check whether anything outside the ride lists calls these two helpers and still expects MM/dd/yyyy. That is probably not the case, but it has to be confirmed.

The calendar arithmetic doesn't change. The "last" case keeps using getActualMaximum, so February and 30-day months still end on the right day. A test should pin down that getDateByMonths("first", n) returns "01-" plus a two-digit month plus a four-digit year, and that "last" returns the real last day. It should also show that a ride list opened without a chosen range requests and displays the rides of the current period. The N360 and U532 ride tests look like the natural place to cover that.